The script-related names in BattleEngine are misleading. The loader for the "q" resource reads script data, and the offset and length fields track a chain of scripted events. Yet they are all named as if they dealt with a tile map. The field holding the projectile sprite is also misnamed. I want them named for what they do, so that readers of the game screen, state handling and tests are not misled.

In GameScreen, startup calls BattleEngine.loadTileMap(). That method actually opens resource "q" and fills scriptOffsets and scriptData. The -8 and -4 key cases check tileMapLength != 0 to decide whether runPairedEvent should continue a pending chain. In BattleEngine, tileMapOffset and tileMapLength are set when opcode 13 starts a chain of events, and runPairedEvent steps chainPosition through them. So "chain" is the honest name, and it fits the existing chainPosition. I'll rename to loadScript, chainOffset and chainLength rather than adding comments, because the misleading names appear at every call site. Likewise eventGround holds the value from unitData slot 12, and Combatant draws it as the shot image. It becomes missileSprite, with getUnitMissile.

This is a pure rename with no change in behaviour. Every reference has to move together: GameScreen, GameState's reset and load paths and its pending-script check, Combatant's draw call, and EventTest. The existing EventTest assertions on chain completion should keep passing unchanged apart from the new names. A leftover reference would simply fail to compile.